Repository LiveData hands ApiResponse values on untyped, so callers cannot call handleApiResult on what they observe without casting first. The helper should accept those values directly. Its failure callback should also let callers read the response's fields without naming a parameter.

Right now handleApiResult is an extension on ApiResponse<T>. It sends non-null data from a successful response to success. It sends everything else to failure, passing the response as a plain argument, and that includes a successful response whose data is null. The repositories deliver their responses untyped, so at call sites the receiver is not an ApiResponse<T>. Every observer would need its own unchecked cast before it could call the helper. I'm moving that cast into the helper itself. It becomes an extension on Any?, casts this to ApiResponse<T> under @Suppress("UNCHECKED_CAST"), and keeps the same branching. I'm also turning failure into a lambda with ApiResponse<T> as its receiver, so callers can reach the response's members directly.

The obvious edge case is a value that isn't an ApiResponse. That now fails at the cast instead of at compile time, and a null receiver fails there too. The null-data-on-success path must still go to failure. Existing callers that name the error parameter probably need to switch to the receiver form. A test should pin down all three branches.